The bytecode compiler for the contains, starts-with, ends-with, substring-after and substring-before functions picks its code path by switching on raw integers 0 through 4, with each meaning written only in a trailing comment. Nothing ties those numbers to the opcodes the `Contains` expression itself uses. If the two orderings ever diverge, the wrong function gets compiled and nothing fails at build time. Every switch in the compiler should refer to the same named operation codes the expression class defines, so the mapping is checked and readable.

Today `ContainsCompiler` has three switches on the opcode it gets from `exp.getDetails().opcode`. One is in the boolean-emitting path, where substring-after and substring-before become "result is not empty" tests. One assigns an item result, wrapping booleans with `BooleanValue.get` and strings with `StringValue.makeStringValue`. The third is `compileToCharSequence`, which hands the three boolean functions to the superclass and turns the two substring functions into `getStringValue()` on the compiled item. All three use case labels 0, 1, 2, 3 and 4. The comments tell the reader which function each number means.

The problem is that this mapping is an unstated agreement with the `Contains` expression class and whatever fills in the details' opcode. If someone renumbers or inserts an operation there, this compiler keeps compiling, but it emits the wrong call. For example, it could produce startsWith where endsWith was meant. The existing `default` branches only catch values outside the range.

I want to use named constants on `Contains`: CONTAINS, STARTSWITH, ENDSWITH, AFTER and BEFORE. They need to be `static final int` compile-time constants so they are legal as case labels. That means I have to add or expose them on `Contains`, probably as public. I also need to make sure the code that builds the details uses the same constants rather than its own literals, otherwise the link is still only nominal. An enum would be stronger, but `opcode` is an int in the details, and changing its type would ripple further than this cleanup calls for. I also prefer keeping the values numerically identical to today's 0 through 4, so nothing else that stores or compares the opcode changes meaning. I'll keep the trailing comments, since the XPath function names are still useful next to the terse constant names.

On edge cases, the constants must be distinct, or the switches won't compile. That is a small benefit in itself. The fall-through grouping in `compileToCharSequence` stays the same, and so do the bodies of every branch and the `default` handling. This is meant to be a pure renaming of labels with no behavioural difference.

For tests, the existing bytecode-generation tests for these five functions should pass unchanged. It is still worth pinning down each function in both boolean and string contexts. One case is `substring-after` in a boolean context being false for an empty result. Another is that `starts-with` and `ends-with` are not swapped. A further check could assert that each constant's value matches the opcode the interpreter path dispatches on.